In the list adapter of PersonageFragment, the code that splits each item's create time into its day and month uses the opaque locals `split` and `split1`. These are hard to read. Rename them so their contents are obvious, without changing how anything parses or displays.

Right now the adapter takes `getCreateTime()` and splits it on a space into `split`. It then splits the first piece on dashes into `split1`, puts the third field into `tv_dayTime` and the second into `tv_monthTime`. The names say nothing about what each array holds. Calling them `dateAndTime` and `dateParts` makes the indexing readable at a glance. This matches the tidy-up going on in other fragments, where names like `obj`/`getCode` become `jsonObject`/`code`.

I'm deliberately keeping this to a rename. The comment already notes that a value with fewer dash-separated fields throws ArrayIndexOutOfBoundsException. Adding a length guard or switching to a date parser would change behaviour, and that belongs in a separate change. Both variables are local to this bind block, so nothing else has to change. A test only needs to confirm that a well-formed create time still puts the same day and month text into the two views.